When the accounting object card is open, it says nothing about the reader's Bluetooth connection. The identify and quick-mark screens already show "Connecting to <device name>..." when the bonded devices change, or a message when none are available. The card stays silent, so someone working from it cannot tell which reader it will use, or whether any reader is paired at all. The card should show the same message as those screens when the bonded devices change. A test should confirm that a bonded reader's name appears on an open card.

The identify and quick-mark store factories each handle `OnBondedDevicesChanged` with their own copy of the same logic. An empty list gives `no_available_bluetooth_devices`. Otherwise the text is `try_to_connect_to` followed by the first device's name and "...". The detail card has no such intent, and its fragment has no observer for bonded devices, so the card never hears about them. I want to avoid writing that branch a third time. I'll move it into an extension on `ErrorInteractor` in the Bluetooth domain package and have all three factories call it. Then the message cannot drift between screens. The detail store gets a new `OnBondedDevicesChanged` intent, and its factory publishes the text as a `ShowToast` label. The fragment gets a lazily injected `BluetoothDevicesManager` and launches a `PairedDevicesObserver` alongside the scanning observers, which probably feeds the intent on each emission.

The test should pin down the whole path and not only the helper. It opens a card and grants the Bluetooth and location permissions through the Robolectric application shadow. It bonds a shadow device named "RFD8500 1" on the adapter, then waits until the manager reports Bluetooth support. It then calls `updateBondedDevices` off the main thread and waits for "Connecting to RFD8500 1..." among the texts under the activity's decor view. That exact text assumes the `try_to_connect_to` string ends in "Connecting to ", which I still need to check.

The text walker in the test only descends into compose semantics and view groups today. A toast or snackbar probably renders as a plain `TextView`, so the walker needs a `TextView` branch to read its text. Where the label actually ends up on screen still needs a look. The no-devices branch is the obvious second case, but the shared helper covers it for all screens, so one end-to-end test for the named device is enough here.